In the add-pairs dialog, the favourites store is fetched with a context field that has not been set yet, so it gets null instead of the context it was given. Typing in the search box changes the adapter's list from a background thread while the dialog may be drawing it. That can show inconsistent rows or crash. Filtering should update the shown list only on the main thread.

In the AddDialogAdapter constructor, PreferencesStore.getInstance is called with this.context before this.context is assigned, so it always receives null. Passing the constructor's context parameter instead fixes that without reordering the assignments. The filter's performFiltering runs on a worker thread, but today it assigns filteredPairs directly, both in the empty-query branch that restores pairs and in the branch that builds filteredList. Meanwhile the RecyclerView reads filteredPairs on the main thread for counts and binding. It can therefore see a list that changed size before notifyDataSetChanged has run.

The fix is to have performFiltering build a local result, either pairs itself or the new filtered list, and return it only through FilterResults.values. publishResults, which runs on the main thread, is probably already the place that assigns filteredPairs and notifies the adapter, and I need to confirm it does that rather than rely on the worker having set the field. The empty constraint still restores the full list. A test should type a query and check that the visible rows match it after results publish.